In the refund submit screen, tapping the consult icon in the top bar calls a method named as if it set up loading views. It actually checks the storage write permission and then starts a download. The name misleads anyone reading or maintaining the screen and should describe what the method does.

The right icon on the top bar is wired to a method called initLoadingViews. That method checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks for it through ActivityCompat.requestPermissions with permissionRequestCode. Otherwise it goes on to the else branch, which probably starts the download. Nothing about it builds or initializes loading views, so the name sends readers in the wrong direction. I'm renaming it to checkPermissionAndDownload so the name matches what it does. The behaviour stays exactly the same.

The method is private, so only callers inside this class can be affected. The click listener is the one caller I know of. I still need to search the class for others, for example in the permission-result callback that may retry after a grant. Any of those have to be renamed together or the class won't compile. This is only a rename, so no new test is needed. It is enough to confirm the project builds and that tapping the icon still requests the permission or starts the download as before.